Gson instances across the app are built through a local helper, GsonBuilderHelper, by setting public fields such as datePattern, serializeNulls and complexMapKeySerialization. That duplicates Gson's own builder. We want every call site to configure Gson through the library's standard builder API, with unchanged JSON output, so the helper stops being a dependency.

Right now createGson in Utils makes a GsonBuilderHelper, assigns YAHOO_DATE_FORMAT to its datePattern field, and then calls setVersion(1.2).create(). Other call sites follow the same pattern. They set serializeNulls = true or complexMapKeySerialization = true on the helper, or just call create(). Each of these field assignments has a direct counterpart on com.google.gson.GsonBuilder: setDateFormat(String), serializeNulls() and enableComplexMapKeySerialization(). Switching to the library builder lets me drop the import of unnamed.GsonBuilderHelper. Keeping the helper and only tidying it up would leave us with two parallel ways to build Gson.

In Utils the version stays at 1.2 and the pattern stays YAHOO_DATE_FORMAT. One thing to confirm is that the helper applied datePattern the same way setDateFormat does, that is, as a pattern string for Date fields. It probably does, but I should check. All the other call sites need the same swap, and then I should look for any place that still references the helper. A test should parse and format a Date using YAHOO_DATE_FORMAT through createGson, and should check that fields marked with a @Since above 1.2 are excluded.